The theme mode selector popup builds its modifiers through helpers with unclear names such as `a_2.e`, `b_2.i` and `c_2.b`. Nobody reading the code can tell which call is the click handler, which is padding and which is a size constraint. The same helpers appear across other screens, so every layout fix starts with guessing. Calls should read by what they do: offset, fill, height, padding, clickable, background. The popup must look and behave exactly as it does now. That means the same backdrop offset, panel size, spacing, rounded corners and tap-to-close behaviour.

Today the selector's composable body creates the backdrop as a full-size box shifted up by 50. A tap on it runs a `ThunkAction` built from `$onClose`. Inside sits a bottom-centred panel, 90 high, with horizontal padding of 29, the `menuBackground` colour and a 12-radius rounded shape. Three equally weighted option boxes, day, night and follow-system, each get 4 of horizontal padding. The layout itself is fine. The problem is that every modifier goes through `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.b_2` or `androidx.compose.foundation.layout.c_2`, and their single-letter members say nothing about intent.

I want each call site to read as what it does, using the named helpers in the `modifiers` package: `FoundationModifiers`, `PaddingModifiers` and `SizeModifiers`. These are the same helpers the other screens use for the same calls. From usage, `a_2.e` with a trailing lambda is `clickable` and `a_2.b` with a colour and shape is `background`. `b_2.e` with a negative second value is `offset`, and `b_2.i` is `padding`. On `c_2`, the bare field `b` is `fillMaxSize` and the method `b(modifier, n)` is `height`. I am swapping names only. Arguments, trailing integers and nesting order all stay exactly as they are. The integers at the end, such as 1, 2 and 7, still get passed through untouched.

I could wrap these chains in a local helper inside this file. But that would leave the other screens on the unclear names, and the same mapping would have to be worked out again in each one. Pointing every caller at one shared, named set keeps the meaning in one place. The import of `androidx.compose.foundation.a_2` also has to change. The body uses fully qualified names, so that import only needs to name the new foundation helpers class.

The risky spot is the name collision on `c_2.b`. The same member letter is a field meaning fill-max-size and a method meaning height. If I map them to one name, either the backdrop stops filling the screen or the panel loses its fixed height. Composition order matters just as much. The panel chain is align, then height, then padding, then background. If I reorder it, the background ends up drawn over or inside the padding differently. The three option boxes must keep using `RowScopeInstance.weight` with 1.0 and fill enabled, so they still share the row width equally.

Beyond this file, the same replacement needs to be carried into the other screens that use these helpers. That includes the settings row builder, the privacy sort-order menu and the download list. I also need to check that nothing still references the old members once they are all converted. Several `b_2` letters, such as `g`, `h` and `i`, appear to be different padding overloads. Each needs its own target signature, not a blanket rename. Each remaining call site still needs a look before I touch it.

A test should pin down that the popup renders unchanged. The backdrop fills the screen and is offset up by 50. The panel is bottom-centred at height 90, with 29 of horizontal inset and 12-radius corners. Each option has 4 of horizontal padding and an equal share of the row. Tapping the backdrop should invoke the close action exactly once. Selecting the night option should still dispatch through `ActionDispatcher` to `$onModeChange`. A screenshot comparison before and after, plus a click test on the backdrop, would catch a wrong mapping.